The watch face edit screen's click handling cannot reach the colour chip, the image chip, the "more" chip or the element list through the binding under the names it uses. It needs those views exposed under readable names so the clear and reset actions work again.

The binding class holds every view as a final field, and it assigns each one in its constructor from a long run of parameters. Some of those parameters are chips, such as chipOne, chipTwo and chipE, and one is recyclerList. The click listener works with the selected elements. It clears colours and resets images, and to do that it reads binding.resourceChip and binding.elementList. It also needs the colour chip and the chip that anchors the "more" menu. Those names do not exist on the binding, so the listener does not compile against it.

I do not want to rename the existing fields or reorder the constructor. The class's own comment warns that parameters sharing a type, passed in swapped order, still compile and bind the wrong view. So I am adding four aliases: colorChip, resourceChip, menuAnchor and elementList. Each is assigned from chipOne, chipTwo, chipE and recyclerList, and each is @NonNull, like the others. The older names stay usable. The same listener work also needs invalidateAll, findViewHolderForAdapterPosition, mModelList and previewImage, and that still needs a check elsewhere. A test should check that each alias refers to the same instance as its source field.